In the schedule calendar, changing the month fires a fetch of that month's class dates. If the user changes months again before the reply arrives, the late reply marks the wrong days: its day numbers land in whatever month is showing now. Each reply should mark only the days it actually lists, in their own year and month.

Right now setSchmem() builds each scheme mark from currentYear and currentMon and takes only the day from each date string, via TimeUtils.getDay(date). The month-change handler sets currentYear and currentMon just before calling getData(). So a reply is only right if those fields still hold the month it was fetched for. If the user flips months quickly, an earlier reply shows up while the fields already point at a later month. Its days then get stamped into that month, and class marks appear on dates that don't have classes.

The fix is to take the year and month from each string too, with TimeUtils.getYear and TimeUtils.getMonth. Then a mark always carries its own date no matter when the reply lands. I could instead tag each request and drop replies that are out of date. But taking the date from the string is simpler, and it stays correct even if the server returns days from a nearby month. The comments near the month-change assignment need to be reworded so they no longer say setSchmem depends on those fields. I still need to check that getYear and getMonth parse the server's format the same way getDay does. A test should send a reply for an earlier month after the month has changed, and check that its marks keep their own year and month.